Typing in the search box of the institute privileges view before its data has loaded throws a NullPointerException. The list is empty at that point, so searching before loading should show an empty list and not crash.

setSearchData in InstPreviligesView first clears univVBX and bp. It then walks beanAL, copying each InstAdminBean whose name (getFname) contains the search text, ignoring case. beanAL is only filled by getinstData. If a search comes in before getinstData has run, beanAL is probably still null, and beanAL.size() throws. The Javadoc says the method depends on beanAL being filled, but nothing enforces that.

The smallest fix is to put a null check into the loop condition. A null list then behaves like an empty one: no matches, the cleared containers stay empty, and the code after the loop still runs on an empty srchBeanAL. I could instead return early or initialise beanAL eagerly. But early-initialising would touch getinstData's contract, and a guard in the loop keeps the rest of the method on its normal path. The doc comment should say that nothing matches until getinstData fills beanAL. PreviligesView, UserTypesView and ParentView have the same loop, so they get the same guard and doc wording. A test should call setSearchData, including with an empty string, before any load, and expect no exception and no rows.